The messenger screen misbehaves over time. Every chat reload, including the one that follows a status update, piles another live message listener onto the room, so messages get handled more than once and listeners outlive the screen. Scrolling the message list while recording a voice or video message stops the recording timer. A failed status/chat request fails silently. Reading a recording's duration leaves a media resource open, and the recorder is kept around after release. The screen should hold one listener per room, keep the timer running while scrolling, tell the user on failure, and free media resources.

listenForMessages assigns a new Firestore snapshot registration to messagesListener on every call. loadUserChatDetails calls it after each successful reload, including the reload triggered by onStatusUpdated, and onDestroy removes only the registration currently stored. Every earlier registration stays attached, so the MessagesListener callbacks fire several times per snapshot and keep firing after the fragment is gone. The fix is small: if messagesListener is non-null, call remove() on it before replacing it. I prefer this to guarding against repeated calls, because a reload might target a different roomId and should then really swap the listener.

The scroll handler for the floating date label causes the timer bug. It calls mainHandler.removeCallbacksAndMessages(null), which drops every pending post on the handler, RecordTimerTask included, and then it puts a fresh Handler into mainHandler. That orphans any timer posts, and later cleanup in stopPlayback, onPause and onDestroy acts on the wrong handler. I want to cancel only the earlier hide. Posting it with postAtTime, binding.countText as the token and SystemClock.uptimeMillis() + 1000 as the time, then removing by that token, keeps the one-second delay and targets only that runnable. The handler is created only when mainHandler is null, so the timer and the label share one handler for the fragment's lifetime. The file will need a SystemClock import if it doesn't already have one.

When sending audio or video, a MediaMetadataRetriever is created inside the try block and never released, on both the success and the exception path. I'll construct it before the try and release it in a finally block. That finally runs even on the early return that abandons the send when parseInt throws on a missing duration. The release call gets its own try/catch so a failing release can't mask anything else. The abandon-on-failure behaviour itself stays as it is.

In the stop path, mediaRecorder is stopped and released but the field keeps the released instance. A later null check would then see a dead recorder and call stop() on it again, which throws. Setting mediaRecorder to null after release fixes that. The retrofit onFailure for the status/chat call only prints the stack trace. I'll also show "something went wrong" through SnackbarHelper, casting context to Activity as other callers probably do. I should confirm that context is always an Activity there and that the fragment is still attached when the callback arrives.

For tests, I want to check that calling listenForMessages twice leaves exactly one registration active, and that the previous one has had remove() called. Scrolling during a recording should keep RecordTimerTask ticking, and the date label should still hide about a second after the last scroll. Sending audio should release the retriever whether or not the duration parses. Stopping twice should not throw, and a failed network call should show the snackbar.